Group field elements still save and load through the old serialization reader and writer classes, and they use a separate XML writer for type information. Related report-definition classes such as section properties, highlighting items and subreport links are moving to the shared record archive interfaces. That leaves group elements out of step with their base class and their neighbours. Group elements should persist through the same archive interfaces and archive exception as the rest of the report definition. The stored fields, their order and the record identifiers must stay exactly as they are, so existing reports still load.

Right now `GroupElement` writes itself with a `BinaryWriter`. It opens record (121, 1792, 2), writes the base field, then the group kind code as an enum, `groupN` as an int, and `groupNameText` as a string, and closes the record. `writeType` takes an `XmlWriter` and emits the base type plus the kind and `groupN`, leaving out the name text. Reading goes through a `BinaryReader`: `startRecord(121, 1792, 101)`, the base field, then the same three values in the same order, then `endRecord`. All of these throw `SerializationException`. The sibling classes are switching to `ITslvOutputRecordArchive`, `ITslvInputRecordArchive` and `ArchiveException`, and `super.writeField`, `super.readField` and `super.writeType` on `FieldDefinition2` will probably take the archive types too. So this class has to follow or it won't compile against its base.

I'll make it a straight mapping rather than adapt the old classes around the new interface. `writeEnum` becomes `storeEnum`, `writeInt` becomes `storeInt32`, `writeString` becomes `storeString`, and the read side uses `loadEnum`, `loadInt32` and `loadString`. Reading opens with `loadRecord` using the same three numbers. `writeType` takes the same output archive as `writeField` instead of a separate XML writer, which matches how `HighlightingItem.writeTo` is being converted. The record identifiers and the write order stay untouched, and the comments about order matching between `writeField` and `readField` remain true.

The one deliberate behavioural choice is closing the read with `skipRestOfRecord` instead of an `endRecord` equivalent. That way, if a record carries trailing data this reader doesn't know about, it moves past it cleanly and doesn't fail or leave the stream misaligned for the next element. That is probably the intended tolerance for records written by other versions. I also need to keep `writeType` free of the name text, since the type record leaves it out.

I still need to check a few other places. The `FieldDefinition2` method signatures must line up. Callers of the static `GroupElement.read` must now pass an input archive. Any code that called `writeType` with an `XmlWriter` has to change, and catch blocks for `SerializationException` must be updated. Tests should pin down four things. A write-then-read round trip preserves `groupKind`, `groupN` and `groupNameText`. Reading a record that has extra trailing content still succeeds and leaves the stream positioned at the next record. `writeType` emits only the base type, the kind code and `groupN`. Existing serialized reports containing group elements still load with identical values.